SetValueJob and its sibling coroutine jobs in the animation package import coroutine types from packages like continuations, coroutines, functions and runtime. Those are not the real Kotlin and kotlinx packages. They also call an unclear helper, com.bumptech.glide.d_2.n0, to check the resumed result. The jobs should build and run against the real Kotlin coroutine runtime, so they can be launched normally.

Right now SetValueJob extends SuspendLambda and implements a raw Function2. It imports Continuation, CoroutineScope, CoroutineSingletons, Unit and SuspendLambda from short packages that aren't where Kotlin keeps them. At the top of invokeSuspend it passes the incoming result to com.bumptech.glide.d_2.n0. I can't tell what that helper guarantees, and depending on Glide for coroutine plumbing makes no sense. Given where it sits, it is probably meant to rethrow a failed Result. The direct call for that is kotlin.ResultKt.throwOnFailure, so I'll use it.

I'll point each import at its canonical home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I'll parameterize Function2 as Function2<Object, Object, Object> so the Java class isn't a raw type. The rest of invokeSuspend stays as it is, including the ordering comment that fades is written before slots.

The same pattern appears in ResumeJob, ResetProgressJob, StartJob, ResetStateJob, ApplyValuesJob and RestoreProgressJob, so they need the identical treatment. Other callers still need a look for the old imports. A test should confirm that a failed result passed to invokeSuspend is rethrown. It should also confirm that a success still writes the value into fades even when slots or the slot entry is null.